Loading the older page of chat messages (the page above a given message) should go through the shared background dispatch runnable that other code now uses. That runnable already expects a static entry point on the message service, which is missing, so the project does not build. The chat's behaviour must stay the same.

Today the method that loads earlier messages first checks its input. When the check fails it calls callback?.onMessageList(null) and returns. Otherwise it hands ThreadPool.execute a lambda that calls this.loadMessagesBefore(direction, message, callback). EventDispatchTask's mode-0 constructor takes a long key, a ChatMessage2 and a MessageListCallback. Its run() calls a static MessageServiceImpl method with those three values, and that method does not exist yet. I'll add it to the companion as a @JvmStatic so the Java side can call it, and have the method pass the task instead of the lambda. The IMMessage passed in probably has to fit ChatMessage2; I still need to check that.

Like queryMessages, the helper calls loadMessagesBefore on a new MessageServiceImpl rather than on the caller. That only behaves the same if the service keeps no per-instance state, which I need to confirm. The guard path stays synchronous and unchanged. A test should check that the callback gets the same earlier page as before, and that the null guard still returns null straight away.